The student manager list crashes when a student's phone number is missing or shorter than 11 characters, because the masking assumes a full-length number. Such rows should still show, with the number displayed as entered, while full-length numbers keep their masked form.

Right now StuManagerHolder sets phoneNume by calling substring(0,4) and substring(8,11) on bean.getStu_phone() with no checks. The existing comment even says the number needs at least 11 characters or substring throws. So a short number throws StringIndexOutOfBoundsException, and a null number throws a NullPointerException, both while the row is being bound. That probably takes the whole list screen down over one bad record.

I'll read the phone once into a local. If it is non-null and at least 11 characters, I keep the same masking: first four characters, "****", then characters 8 to 10. Otherwise I pass the value to setText unchanged. A null then shows an empty field. I'd rather show the raw short value than try partial masking, since there's no agreed format for odd lengths. Numbers longer than 11 characters still get cut after index 10, same as today. I'll update the comment to match. A test should cover null, a short string, exactly 11 characters ("13812345678" becomes "1381****678"), and a longer string.